The completion callback interface in LocalSyncLoader is named `Callback2`, which suggests a second or leftover variant when it is actually the only one. The name is confusing and should be a plain name. Every implementer has to follow the rename, and behavior must stay the same.

LocalSyncLoader declares a nested interface `Callback2` with one method, `onFinished()`. It stores an instance in the `callback` field and accepts it through `setCallback`. Within this class there is no first `Callback`, so the "2" suffix says nothing useful and may make readers look for a sibling that does not exist. I am renaming the interface to `Callback` and changing its uses here, the field type and the setter parameter, in the same pass. I am not adding an alias or keeping the old name as a deprecated subtype, because that would leave two names for one contract.

Outside this class, ProgressReloadListener implements `LocalSyncLoader.Callback2`, and the comment on its `onFinished` override names the fully qualified interface. Both need updating. Other implementers or references elsewhere in the project probably exist too, so I still need to search for `Callback2` across the codebase. A successful compile is the main check. A test only needs to confirm that a callback passed to `setCallback` still gets `onFinished` when loading ends.